The apply-record screen, along with the other friend and partner list screens, still calls the pull-to-refresh layout through the unclear methods q() and p(). It also imports a refresh view holder, a result observer and a request signer from loose top-level packages such as refresh, observer and signing, and it uses API method names like buyerDemandListForApp that the rest of the project no longer uses. The screen should build against the real refresh library and the app's own network and Rx packages, and it should call the current API method names. Refresh, load-more and list loading should behave as before.

ApplyRecordActivity ends refreshing by calling binding.refreshLayout.q() and p(). Its imports are RefreshViewHolder, ResultObserver and RequestSigner from bare packages: refresh, observer and signing. Its three requests go through buyerDemandListForApp, applyListForApp and statusList. Sibling screens use other bare packages for the same signer, such as signature and sign. That suggests there is no single real home for these classes, and the project probably will not compile cleanly against them. The layout is already a BGARefreshLayout, because the class implements its delegate.

The cleanest fix is to point everything at real names instead of adding shims that keep the odd ones alive. The refresh view holder becomes BGANormalRefreshViewHolder from cn.bingoogolapple.refreshlayout, built with the same (this, true) arguments. q() and p() become endRefreshing() and endLoadingMore(), called in the same order. ResultObserver comes from app.rx and RequestSigner from app.net. The API calls become getBuyerDemandList, getApplyList and getStatusList, each with the same parent params, sign and timestamp. The ResultObserver generic result types stay as they are. I could add wrapper methods with the old names to the API interface, but the same renames are happening in ApplyFriendActivity, BusinessFriendsActivity, FriendManagementListFragment and InvitationSupplierActivity. Keeping two sets of names would only leave confusion behind.

Every screen that touches these symbols has to move together. The API interface itself must declare the new get- and post- names, and I still need to check that. I also need to confirm that app.rx.ResultObserver and app.net.RequestSigner exist with the same signatures that are used here. One thing to watch is that endRefreshing() has to stay paired with endLoadingMore(), so that a failed load-more does not leave the footer spinning. This screen's needsReloadOnResume behaviour is not touched.

For tests, a compile of the module is the main check. Beyond that, an instrumented or manual check should confirm three things: pull-to-refresh stops its indicator after a response, load-more stops after the last page, and each of the three lists still fills from the renamed endpoints.